The carousel model in com.quasabex.common.epoxy is written against unclear one- and two-letter names (s, v, j0, n0, G, w, T, N, U, Carousel.b and others) instead of Epoxy's public API. Nobody can tell from reading it which Epoxy hooks it overrides, and it is probably not written against the names Epoxy exposes. It should use Epoxy's real types and lifecycle methods. Callers should use Epoxy's builder-style property names: itemWidth, models, numViewsToShowOnScreen, padding and ids. Reading models back should be models(). Binding, diffing, padding precedence, validation and unbind behaviour must not change.

Right now the model extends s and implements v. It holds four listener fields typed j0, n0, p0 and o0, and it overrides G, v, w, y, e, p, T, t, Q, z, C and D. Reading the bodies, I can match most of these to their roles. G(long) forwards to setId. v is the full bind and w is the diffing bind against a previous model. y creates the HorizontalList with MATCH_PARENT width and WRAP_CONTENT height. e runs the bound listener and then U, which checks that the model did not change during bind. T calls super, then the unbound listener, then object.e(). t calls super and u, and then throws if bit 7 (models) was never set. The setters call N() before they write the value passed in.

The problem is only the naming. Nothing here reads as Epoxy, so a maintainer has to guess that s is EpoxyModel, u is EpoxyViewHolder, n_2 is EpoxyController, N is onMutation and Carousel.b is Carousel.Padding. I am mapping each one to Epoxy's public name: EpoxyModel and GeneratedModel; OnModelBoundListener and OnModelUnboundListener; id, bind, buildView, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, shouldSaveViewState, getDefaultLayout, getSpanSize, getViewType, onMutation and validateStateHasNotChangedSinceAdded. Each body keeps the same logic.

For the public setters, I could keep setItemWidth, setModels, setPadding and the others as they are, or add Epoxy-style aliases next to them. I am renaming them outright to itemWidth, models, numViewsToShowOnScreen, padding and ids, and getModels becomes models(). That matches how Epoxy models are normally driven from a controller, and it avoids two names for one property. setId stays, because id(long) delegates to it. Its comment has to say super.id instead of super.G, since calling id there would recurse forever.

There are some overload details to watch. The two-argument bind falls back to the one-argument bind when lastModel is not a HorizontalListModel, and with both named bind, Java picks the right overload by arity. models(List) and models() now share a name as setter and getter. ids(CharSequence, CharSequence...) forwards to super.id(set, setN), which is a different signature from id(long). unbind now calls object.clear(), so HorizontalList has to expose clear(); that still needs a look. The TinglesCarouselModel, GridLayoutItemModel and ErrorPlaceholderModel files get the same mapping. In ErrorPlaceholderModel, h_2.a becomes DataBindingEpoxyModel.DataBindingHolder. Every caller of the old setter names also has to move to the new ones.

The semantics stay put. Padding precedence in bind still checks bit 4, then 5, then 6. numViewsToShowOnScreen still sets bit 2, clears bit 3 and resets initialPrefetchItemCount_Int to 0. padding still sets bit 6, clears bits 4 and 5, and resets paddingRes_Int to 0 and paddingDp_Int to -1. models still rejects null with IllegalArgumentException. addTo still runs super.addTo and addWithDebugValidation before it throws IllegalStateException when no models were assigned.

Tests should pin down several things. addTo on a model without models throws, and the controller still receives the super call first. models(null) throws IllegalArgumentException. padding(...) after an earlier padding setter leaves only bit 6 effective in bind. The diffing bind falls back to a full bind for a foreign previous model. unbind invokes the listener before the view's clear(). getSpanSize returns the width unchanged. getDefaultLayout throws UnsupportedOperationException. handlePostBind calls onModelBound with the position before validation runs.